RepeatJob and the code around it still use the opaque type names `k21` and `w11`. The KDoc on its callback field also says "a w11 factory". Nobody reading the class can tell what those types mean. They should be renamed to descriptive names, consistently across every file that uses them. This is a readability fix only, and behaviour has to stay exactly the same.

RepeatJob implements `na4` and `k21`. Depending on `kind`, it keeps either an `Action` or a `w11` factory in `valueCallback`, and `q` and the resume logic cast it back. For kind 1 it calls `b(this.index)` on the factory to get an `Action3` strategy. The types `k21` and `w11` convey nothing. The KDoc and every cast repeat those meaningless names. From how the code uses them, `w11` is a one-argument callback that produces a value, and `k21` is a two-argument callable. The screens invoke the latter with a composer and change bits, and `launchedEffect` also takes it. So I'm renaming `w11` to `ValueCallback` and `k21` to `Callback2`, and `ImportPlaylistScreen`'s `j` becomes `invoke`.

I'm keeping this a pure rename and not restructuring RepeatJob, for example by splitting the two kinds into separate classes. Bundling rename and redesign would make review harder. The rename has to reach every implementer and caller together. That means the kind-1 constructor, `q`'s copy path, the resume cast, the KDoc, and uses in `HomeSectionsKt`, `SettingsPanelsKt` and `ImportPlaylistScreen`, plus the other files that change alongside. Anything still calling `j` on a `Callback2` probably needs a look. No new test is needed. The existing build and tests should pass unchanged, which shows the rename is complete and behaviour is unaffected.